On the hot theme list, paging and refreshing do not handle failure. If loading the next page fails (no network, an I/O or parsing error, or no list returned), the offset has already moved forward, so that page is skipped for good and never asked for again. Several page requests can also be started at once if the user keeps scrolling at the bottom. A refresh that fails because of an I/O or JSON error tells the user nothing. The screen should load one page at a time, ask again for a page that failed, and show the network-failure notice when a refresh fails.

Right now onScrollStateChanged in HotThemeActivity checks three things when the list goes idle: the adapter exists, mLastItem equals the adapter count, and mLastItem is at most maxTotalCount. If all hold, it adds PAGE_SIZE to mStartpos and calls loadMoreThemeList. Nothing tracks whether a request is already running. Every idle event at the bottom moves the offset forward and starts another worker thread. When the worker's request throws IOException or JSONException, the exception is only printed. When getHotThemeList returns null, or an empty list, no message is sent. Either way mStartpos stays one page ahead, so the next scroll asks for the page after the one that failed. The refresh path has the same gap: its catch blocks print the stack trace and send nothing, so the user never learns the refresh failed.

My fix adds a boolean, mLoadingMore. The scroll handler requires it to be false, then sets it to true before moving the offset. Everything the handler does runs on the main thread, so a plain field is enough and I don't need synchronization. A new message, CMD_LOAD_MORE_FAIL, undoes the step: it subtracts PAGE_SIZE from mStartpos and clears the flag. CMD_SHOW_MORE also clears the flag once the page is merged. I considered moving the offset forward only after a success. I decided against it because the request code reads mStartpos when it builds its parameters, and that would change every caller's request. Stepping back on failure leaves the request building as it is and matches how the hot sight screen handles the same case.

Every path out of loadMoreThemeList has to end in exactly one of CMD_SHOW_MORE or CMD_LOAD_MORE_FAIL. If any path sends neither, the flag stays set and paging stops for good. So both catch blocks send CMD_NET_FAIL to show the notice and then CMD_LOAD_MORE_FAIL. The branch for no network does the same, and a null list sends CMD_LOAD_MORE_FAIL. An empty, non-null list now sends CMD_SHOW_MORE instead of nothing, so the flag is cleared. The CMD_SHOW_MORE handler probably treats an empty page as "nothing more" through its existing size checks, but I still need to confirm it handles an empty list safely.

Each handler case also calls removeMessages for its own code. If two failure messages were ever queued, only one would be handled, so the offset would step back only once. Since the flag allows only one request at a time, two failures should not be pending together. The refresh catch blocks now send CMD_NET_FAIL, and the existing close-progress logic after them is unchanged. The hot sight screen gets the same treatment, and the blog parser's loop over "blog" gains a null guard, since a missing array could otherwise throw there.

A test should open each hot list and wait for rows. It should make a refresh fail and check that the failure is shown. Then it should make a page request fail and scroll again, checking that the retried request asks for the same start position rather than the next one, and that only one request is in flight while the user keeps scrolling.